The modal request codes, including the login one, live in a standalone modal helper, while navigation now goes through a single Navigator. Home list fragments still depend on the old helper. They should use Navigator's modal types so that modal and navigation handling sit in one place and the old helper can eventually be retired.

Today HomeListFragment imports modal.ModalHelper only to compare the result type in onFilterSettingsResult against ModalHelper.ModalType.LOGIN.getRequestCode(). When they match, it re-reads the session's login state and reacts if it differs from the cached loggedIn flag. Navigator is becoming the single entry point for navigation. The home summary view already calls Navigator.openPaginatedList and Navigator.openBean, so the modal types probably belong there too. I am repointing the import and the comparison to Navigator.ModalType.LOGIN and leaving the login-change logic as it is.

The main risk is request-code drift. The code that launches the login modal and the code that delivers the result must use the same source. Otherwise the type check silently stops matching and a login made from the home list never refreshes the list. I still need to check every other caller of ModalHelper.ModalType. A test should launch the login modal, change the session state, and assert that the loggedIn branch runs and the list reloads.